Every item in the New Testament book list starts its activity with a call written as `(newtest.this).startActivity(...)`. The extra parentheses and explicit outer-class qualifier repeat 24 times and make a simple switch harder to read than it needs to be. I'd like these calls written in the plain, idiomatic form used elsewhere in Android code. Behaviour must not change: each position from Matthew to Revelation should still open the same book screen, including Philemon at position 17. This is a readability cleanup only.

The click handler switches on `position` with cases 0 through 23, one per New Testament book. Each case builds an `Intent` from `view.getContext()` and a target class such as `Mathew.class`, `Corinthians1.class` or `Revelation.class`. It then calls `startActivity` through `(newtest.this)`, a parenthesised reference to the enclosing activity. The parentheses do nothing, and the qualifier only says which object receives the call. Repeated in every branch, that noise makes it harder to check that each case opens the right book, which is the thing a reader most needs to confirm here.

The handler is an anonymous class nested inside `newtest`, which extends `AppCompatActivity`. In Java, an unqualified call to `startActivity` inside such a class resolves to the innermost enclosing type that declares the method. The listener type is probably an adapter item-click listener, given the `position` and `view` parameters, and that interface does not declare `startActivity`, so the call falls through to the activity. I still want to check the exact listener type before relying on this. If it were some class with its own `startActivity`, dropping the qualifier would quietly change the receiver. If it is a plain listener interface, `startActivity(X)` is exactly the same call on the same activity instance as before.

I considered two other approaches that the code itself suggests. One is `view.getContext().startActivity(...)`, since the intents already use that context. I'm rejecting it because the view's context is not guaranteed to be the activity itself; it could be a wrapper. Starting an activity from a non-activity context can need a new-task flag. That would be a behavioural change, not a tidy-up. The other is to replace the whole switch with a lookup from position to class. That would remove far more repetition, but it is a larger refactor and touches the position-to-book mapping, the part most worth leaving undisturbed. I'm keeping this to the receiver of the call and leaving the intent construction and the switch structure alone.

The unusual names stay as they are. The case 17 variable is `Phileman` while the target is `Philemon.class`, and the comment there already explains that mismatch, so I'll keep both. The other local names, such as `Mathew1` and `Corinthians11`, also stay. Renaming them would widen the change for no behavioural gain. I'm not changing the intent construction either; each one keeps `view.getContext()` as its context argument.

Nothing outside this method should need to change. The target activity classes, the manifest entries and the list adapter are untouched, and no signature changes. I'll make sure the file compiles cleanly, and confirm there is no `startActivity` in the anonymous class's hierarchy that could shadow the activity's method.

For tests, the useful check is that clicking a given position launches the expected activity class. A Robolectric or instrumentation test can perform the item click and inspect the next started intent. At minimum it should cover the endpoints, position 0 opening `Mathew` and position 23 opening `Revelation`, and position 17 opening `Philemon` because of its odd variable name. Looping over all 24 positions against a table of expected classes would fully pin down the mapping. That would also protect any later refactor of the switch.